In the QR code logo fragment, the logo image view is added to its container with raw -1 values for width and height. The layout should stay exactly as it is, but the intent should be readable at a glance so future edits don't misread or break it.

Right now the logo view comes from createViewWithScale and is added to the container through layout.addView with -1, -1 as the width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its container. The magic numbers hide that. The -1, -1 passed to createViewWithScale itself also look like sizes, which makes it easy to mistake one pair for the other or to "fix" one of them the wrong way.

I'll replace the addView arguments with the named MATCH_PARENT constants. Behaviour does not change because the values are identical. I'm leaving the -1, -1 arguments to createViewWithScale alone: their meaning depends on that loader's contract, which still needs a look before renaming them. Nothing else depends on this, and a test would only need to confirm that the logo view still fills the container.